Registration on this screen fails silently. When the server answers with a non-2xx status, returns a result code other than "Success", or sends a body that can't be parsed, the progress dialog closes and nothing else happens, so the user can't tell whether they signed up. Each of these cases should show a "회원가입에 실패했습니다" message. The response should also be released once it has been handled. Separately, a name or email made up only of spaces currently passes the empty-field checks. It should be rejected with the same prompts used for empty fields.

Right now the HTTP callback dismisses the progress dialog and then handles only the happy path. If response.isSuccessful() is false, nothing runs. If it is true, the body is parsed into a JSONObject and jo.getString("result") is read, which throws when the key is missing. That exception, like any parse error, is caught and only printed. Inside the runOnUiThread block, only result_code "Success" produces UI, namely the alert with "회원가입이 완료되었습니다". Any other code leaves the screen as it was. The comments already describe this silence, and the user ends up looking at an unchanged form.

I want to report failure in three places: the non-2xx branch, an else after the "Success" check, and the outer catch. The outer paths run on the network callback thread, so they can't call _constants.showToast directly. Instead of repeating a runOnUiThread block in each place, I'll add a small helper, showToastOnUiThread, that posts the toast. The non-Success branch is already on the UI thread, so there it is simpler to call _constants.showToast with RegisterActivity.this directly. The comments describing the old silent behaviour need to be rewritten to match.

The response is never closed today, even after the body is read. I'll add a finally block that calls response.close(). Since this runs whether we read the body or bail out early, every path is covered. Closing after string() has consumed the body should be harmless, but I'd still check that nothing after the finally touches the response. The inner catch inside the UI runnable still only prints. Its failures would come from the popup code, not the registration result, so I'll leave it alone.

For the inputs, edit_text_name and edit_text_email should be trimmed before the TextUtils.isEmpty check so that whitespace-only values show the existing prompts. Whether the values sent to the server should also be trimmed still needs a look in the request-building code. Tests should cover these cases: a non-2xx response, a "Success" body, a non-Success code, a body without "result", and malformed JSON. Each failure case should produce exactly one failure toast, and the response should be closed every time. A field containing only spaces should be rejected with focus on that field.